Folder names like "settings", "runtime" and "output", the merged-app folder name, and the "pipeline.descriptor.file" system property name are hard-coded as string literals in several places. We want them defined once and shared, so that a rename or typo can't leave the copies out of sync.

In PipelineDescriptorLoader.loadFromYaml, the user-defined descriptor name is read with System.getProperty("pipeline.descriptor.file"). The profiled default descriptor is looked up under context.getWorkingFolder().resolve("settings"). The same "settings" string also appears in MergeToolLauncher when it builds the setting file path. The literals "runtime", "output" and "dap-merged-app" are repeated in other classes. Nothing forces these copies to agree. The loader and the launcher therefore only look in the same settings folder because two literals happen to match.

ToolConstants already holds shared pieces such as getFileNameWithProfile and DEFAULT_SETTING_FILE_NAME. I'll add the folder names and the VM argument name there and point every caller at them, rather than starting a separate constants class. The resolved values must stay the same strings, so runtime behaviour doesn't change. A test should set the system property and confirm the loader still picks it up. It should also confirm that a profiled descriptor under the working folder's settings directory is still found.